When a user picks a language on the profile edit screen, the app changes its default locale for the running process and does nothing more. The app's screens do not keep that language. After a restart, or wherever screen contexts take their locale from the stored app language, the user's choice is lost and the app goes back to its previous language. The chosen language should be stored so that the app's screens keep showing it.

Today `setUserLanguage` in `UserFeature` only calls `Locale.setDefault` with the locale parsed from the language code. `getUserLanguage` reads `Locale.getDefault().language`, so the two agree within one process. The language that LanguageManager uses to wrap screen contexts is never updated, though, so the choice does not reach those screens and does not survive a restart. I want to keep the `Locale.setDefault` call so that `getUserLanguage` still returns the new value straight away. I also want to hand the same parsed `Locale` to a `LocalizationRepository` through `setLanguage`, so that the code is parsed once and both places get the same value. The call stays inside `Completable.fromAction`, so nothing happens until the caller subscribes.

`UserFeature` needs `LocalizationRepository` as a new constructor dependency. The Koin module has to build it on the same preferences storage that LanguageManager reads, using `PreferencesStorage` with `JsonSerializer` over the SDK's shared preferences. I should still check that LanguageManager really reads from that store, because otherwise the write goes nowhere. A malformed tag gives a locale with an empty language from `forLanguageTag`, and I should check how the repository handles that. A test should check that after subscribing, the repository holds the chosen locale and `getUserLanguage` returns the new code. It should also check that nothing changes when the call is not subscribed.